The delegate callback named onLoading is misleading. Services call it from onComplete, after the data has already been delivered, and the setDelegate replays fire it after onDataReceived. Readers of screens such as AddressActivity take it for a "loading started" hook, when in fact it marks the end of a request. The callback should be named for what it means, a request that has finished. The rename must be consistent across the delegate interface, every service that invokes it, every screen that implements it, the tests, and the comments that refer to it.

Right now PresentationDataDelegate declares onLoading. Services such as LoginService, RegisterService, PersonalDetailsService and SelectCompanyManualService call it from the Rx onComplete, and the setDelegate replays call it after onDataReceived. Implementers treat it as completion: AddressActivity uses it to finish a delete (archive and close) when deleteRequested is set, or to hand newAddress back in the ADD state. ArchivedRequestsActivity hides its overlay there, and ConfirmScanActivity opens the request-sent screen. So the behaviour is "loaded" and the name says the opposite. That mismatch is what makes AddressActivity's comments confusing, since they talk about "the next onLoading" ending a delete. I'll rename the method to onLoaded rather than add a second callback or change when it fires, because the calling order is already correct and only the name is wrong.

Since it's an interface method, every implementer and every call site has to change together or the build breaks. That covers the activities, the fragment, the anonymous delegate in SharedRulesTest, and probably other files I still need to check. In AddressActivity I'll also update the KDoc on newAddress and deleteRequested, the comment at the delete button, and the onError comment about a failed delete, so they all say onLoaded. None of the bodies change, so the ordering guarantees stay as they are: data arrives first, then completion. I'll also keep the reset of deleteRequested in onError. Any test should just confirm that a replay in setDelegate calls onDataReceived before onLoaded.